Player2 keeps its main character sprite sheet in a field called planeImage. The sheet it loads is /images/role.png, and the player is a running and firing character, not a plane. Anyone reading the draw code has to work out that "plane" means the role sheet. This sits next to fireRoleImage and blazeImage, which are named for what they hold. The field should get a name that matches the asset and its neighbours. Nothing the player sees may change: same loading, same frames, same offsets. This is part of a broader cleanup of misleading names across the game.

Player2 holds a private Image field named planeImage. The constructor fills it once, guarded by a null check, from "/images/role.png". The draw code uses it in several places. The running branch picks one of three rows by timer: row 55 for timer 0, row 110 for timer 1, row 0 for timer 2. Each of these is drawn at posY - height plus gameCanvas.shakeOffset. The firing branch draws from the same sheet, switching on fireCounter: frame 0 clips from x 70, and frames 1 to 3 clip from x 0. Frames 1 and 2 also lay a muzzle flash from blazeImage on top.

The trouble is only the name. Nothing here is a plane, and the loaded file is role.png. The sibling field is already called fireRoleImage, so "plane" stands out as wrong and makes the drawing harder to follow. I'm renaming it to roleImage. That name ties the field to the asset it loads and pairs with fireRoleImage. I considered a more descriptive name such as runSheet, but the sheet also supplies the firing frames, so a name tied to one state would mislead in its own way. Naming it after the file is the least surprising choice.

The field is private, so the rename stays inside Player2: the declaration, the constructor's null check and assignment, and every drawImageClip call in the running and firing branches. I'll make sure every use is replaced, since a missed one won't compile. Clip coordinates, the shakeOffset handling and the blaze positions stay exactly as they are. The comments about row order and the muzzle flash still hold and need no edits. It's probably worth searching the project in case any subclass or reflection-style access touches the field. Because it is private, I don't expect any.

This goes alongside similar renames elsewhere, done in their own files. GraphicsUtil.tileImageH becomes drawImageMirrored, and its caller in Bullet2 moves with it. DestroyerRecord.loadScore becomes loadLevel, which matches its doc comment saying it reads only the first int as the level, and GameCanvas's resume path follows. EnemySpawner's shotTimer becomes respawnTimer, since it actually counts toward respawning the special slots, not toward shots. None of these depend on the Player2 rename. They share the same aim of names that describe behaviour.

There is no behaviour to test beyond the build succeeding. If there is any rendering check, it should pin down that the running frames come from rows 55, 110 and 0 for timers 0, 1 and 2. It should also pin that the firing frames clip from x 70 for fireCounter 0 and x 0 for the others, with blaze overlays only on frames 1 and 2. A manual look at running and shooting in-game would confirm the sprite is unchanged.